When map properties come back without a mapCenter entry, the request for the map center never completes, because the callback is not called at all. Callers waiting on the center should always get a response, with an explicit empty result when the center is unavailable.

Inside onMapProperties, the code calls attributes.getJSONObject("mapCenter"), then reads lat and lng with optDouble and passes the resulting latLng to callback?.onCenter. If mapCenter is missing, getJSONObject throws a JSONException. The catch block is empty, so the error is swallowed and onCenter is never invoked. Anyone waiting on that callback hangs, or has to rely on a timeout, which is the bug.

The smallest fix is to call callback?.onCenter(null) in the catch block. That way every path through the try either delivers a center or delivers null. I prefer this to switching to optJSONObject and making up a 0,0 center, since that would report a wrong location as if it were real. onCenter needs to accept a nullable argument, and every implementer needs to handle null; I still have to check those. I also need to update the comment to describe the new behaviour.

Some edge cases are unchanged. A missing lat or lng still gives NaN, tagged as GPS. If attributes itself is null, the run block is skipped and the callback still does not fire. A test should feed properties without mapCenter and assert that onCenter is called exactly once, with null.